The dependency factories in app.dependencies, NavigationFactory among them, are written against opaque single-letter wrapper types (u4.Provider, H4.StateStream, h4.UnitValue) that hide what they really are. This makes the code hard to read and to call from Kotlin. They should use the standard Kotlin function, flow and Unit types directly, with each factory's behaviour left as it is.

Today NavigationFactory implements u4.Provider and exposes get(), switching on caseIndex. Case 1 pulls the selection stream off navigationStore() as an H4.StateStream and hands it, wrapped, to X4.TabSwitcher along with the scope and homeConfig. The fallthrough branch clears sessionManager() and returns h4.UnitValue.INSTANCE. These wrappers appear to correspond to Function0, MutableStateFlow and kotlin.Unit, and the sibling factories (AppResetProvider, ConfigResetter, ServiceFactory) follow the same pattern. So I'm moving them all together rather than adding adapters that would keep the odd names alive.

For this file that means implementing kotlin.jvm.functions.Function0, renaming get() to invoke(), typing adMediatorFlow as MutableStateFlow and returning kotlin.Unit.INSTANCE. It only compiles if navigationStore().selection is itself declared as MutableStateFlow, so that field needs a look. Every caller that calls get() on these factories needs checking too, since each now has to call invoke(). The comment on the clear branch still refers to get() and should probably be updated. A test should check that cases 0 to 2 still return the same component types, and that any other caseIndex clears the session on every call and returns Unit.